Several local names in the app's activities and socket-reading code are misleading or misspelled, which makes the code harder to read and review. The variable that holds the stored "device_push_token" row is called variable_device_id, although it has nothing to do with the device id. The socket read buffer is spelled "recieved", and other locals use vague names like res1, res2, temp and tmp_len. The names should say what each value actually is. The app's behaviour, the stored values and the socket message handling must stay exactly as they are now.

In this file the push-registration code looks up the event variable "device_push_token". If no row exists, it inserts a new EventVariable with the regid and prefix "device_". Otherwise it sets the key and value on the existing row and calls updateEventVariable. The local holding that row is named variable_device_id, which suggests the device GUID and not the push token. In the socket read loop, the text is built from partial plus the new buffer and stored in a local spelled "recieved". The loop takes the span from the first "{" to the last "}", keeps the text in partial when the last "}" comes before the first "{", and parses the span as JSON only when it contains "command". I am renaming these locals to variable_push_token and received. I am giving the same names to the matching code in HtmlAuth and SocketService, and clearer names to the vague locals in AuthActivity.

The insert-or-update block is nearly the same in several activities, so pulling it into one shared helper is tempting. I am not doing that here. A pure rename is easy to verify as behaviour-neutral, and a helper would touch each call site's error handling around the NullPointerException catch. I also leave every string literal as it is, including the "Substring recieved" log text, so the change only touches identifiers and any log filtering probably keeps working.

The risk with a rename is a missed reference. That matters most for received, because the variable is reassigned to its own substring before it is passed to the JSONObject. Every use has to move together, or the code either fails to compile or parses the wrong string. A test should pin down behaviour that must not change. Input like xx{"command":"update"}yy should still parse to {"command":"update"}. A fragment with no closing "}" after its "{" should still be carried in partial. The push-token upsert should still insert when the row is absent and update when it is present.